The two random-color helpers in ColorUtils are harder to read than they should be. Each one holds its local array in an all-caps name that reads like a constant, and each keeps a throwaway variable just to return it. Tidy both to follow normal Java naming, keeping behavior identical.

Both randColor and randTextColor load an int array from resources (R.array.androidcolors and R.array.textColors), make a new Random, and pick an element with nextInt of the array length. Each stores the pick in a separate int color before returning it. The array is held in a local called COLORS. Upper-case names suggest a static final constant, but this is an ordinary local loaded on every call, so the name misleads readers. The temporary color variable adds nothing.

I will rename the local to colors in both methods and return the indexed element directly. I'm leaving the logic alone on purpose. That means keeping the per-call Random and not merging the two methods into a shared helper, so the change stays a pure readability cleanup. The edge case in the Javadoc still holds: an empty array makes nextInt(0) throw IllegalArgumentException. Nothing outside the two methods changes. A test can check that the returned value is always a member of the corresponding resource array.